In TrainingModel, the method that computes the remaining time before the next training and isLostTime both build a Date, store it in a local, and read its time in separate steps. This is more verbose than it needs to be. Tidy both so they read more simply, with results unchanged.

Both methods take the current time the same way: they create a new Date, copy getTime() into a local timeM, and use it once in an arithmetic expression together with the stored time and an hours or days value converted by TimeUnit. The locals carry no meaning beyond "now" and are used only once, so they add noise without helping readability. I can call new Date().getTime() directly inside the expression. In isLostTime I keep timeForLost, because its name explains the comparison against zero.

This is purely a refactor. The formula stays time − now + offset, the early return of 0 stays, and the sign check in isLostTime stays. Using System.currentTimeMillis() would be a larger stylistic shift, so I keep Date to stay close to the existing style. Existing tests of the remaining-time value and the reset threshold should keep passing unchanged.